The photo grid always shows an "add photo" tile as its first cell, whatever the number of photos. Once a user has 17 photos, the tile still appears and invites them to add more, which should not be possible at that point. The wanted behaviour is for the add tile to show only while there are fewer than 17 photos. At 17 or more, the grid shows just the photos, starting at the first cell. Tapping a photo must still open the right one, and the default-photo marker and image loading must line up with the correct entries either way.

Right now the adapter treats row 0 as the add tile. `getItemCount` returns `photosResponseList.size() + 1`, and every photo lookup subtracts a fixed 1 from the position. That covers the default marker check, the `URL` built for Glide, and the three lookups in the click handler that feed `returnData`. The tile is never dropped, so the grid always holds one extra cell and every photo sits one position further on.

The cleanest fix is to put the shift in one place: a small private helper that returns 1 while the list has fewer than 17 photos and 0 otherwise. `getItemCount` and every index calculation then use it instead of the literal 1. I could sprinkle the size check inline at each call site, but there are five of them plus the count, and they have to agree exactly. One helper keeps them from drifting apart. Because it reads the list size on each call, it always reflects the current list.

The branch in `onBindViewHolder` that decides to show `llAddPhoto` still needs a look. It probably keys on `position == 0`. If so, position 0 at 17 or more photos would still render the add tile and hide the first photo. That condition has to depend on the same offset, so position 0 only becomes the tile when the offset is 1. The click handler mixes `getPosition()` with `getAdapterPosition()`. I keep that as it is and only swap the offset. The class comment also needs to say that the shift depends on the photo count.

For edge cases: an empty list still gives one row, the add tile, because the offset is 1. At 16 photos there are 17 cells, with the tile first. At 17 there are exactly 17 cells, with no tile, and position 0 maps to list index 0. A test should check the item count at 0, 16 and 17 photos. It should also check that a tap or bind at position 0 with 17 photos resolves to the first photo, and that with 16 photos the tile opens `selectImages` while position 1 maps to index 0.